An access list with many permissions encodes the wrong count. The qualifier count is narrowed to a single byte before it is written, so large counts wrap or turn negative and the encoding misstates how many qualifiers follow. The full count should be encoded.

Right now `encode()` returns nothing for an empty list. Otherwise it writes the tag, then `writeLength((byte) permissions.size())`, then each qualifier. The cast keeps only the low eight bits, and the doc comment even says so. Because Java's byte is signed, a count from 128 to 255 reaches the writer as a negative value, and 256 wraps to zero. The tag and qualifiers still come out, but the stated count no longer matches them.

I plan to pass the int count straight through and let the writer's length encoding decide the form, rather than clamp or reject at this call site. I still need to check that `TlvWriter` has an int `writeLength` that emits long-form lengths above 127 correctly. I also need to check for other callers that cast before `writeLength`. The doc comment should drop the truncation sentence.

Tests should pin the 127/128 boundary and a count past 255, and confirm the empty list still encodes to zero bytes.